When the login web page is closed without finishing, the home screen often keeps showing the "connecting" spinner and never says the connection was cancelled. The result from that screen is compared against a permission request number that has nothing to do with it, so a real cancel is probably missed, and an unrelated value could be misread as a cancel. Cancelling should hide the spinner and show "Connection Cancelled." every time. Separately, the Android 6.0 version checks in the home screen use a bare 23 and should read as the named Marshmallow level.

In `onActivityResult`, the branch for request code 111 is meant to handle the web view that `HomeActivity` launches for connecting. When `resultCode` matches a certain value, it hides `R.id.connecting_indicator` and shows the "Connection Cancelled." toast. Otherwise it takes the else branch. The value it checks against, though, is `APPS_REQUEST_CODE`. That constant is the request code passed to `requestPermissions` in `requestAppsPerms` for the storage permission. It is an identifier the activity sends out, not a result the web view sends back. So detecting a cancel depends on whether the web view happens to return that same number. That is probably a mix-up between two kinds of code.

The fix is to compare against a result code that belongs to the web view itself. I'll refer to it as `WebViewActivity.RESULT_CANCELLED`, so that the caller and the callee share one definition. I considered comparing against the framework's `Activity.RESULT_CANCELED`. That value is also what the system delivers when the user simply presses back, and I'm not sure that path should run the same handling. I also don't know what `WebViewActivity` currently passes to `setResult` when the user backs out. So I'll put the constant on `WebViewActivity` and make sure its cancel path calls `setResult` with exactly that constant. That part of `WebViewActivity` still needs a look. If it currently sets some other literal, the home screen fix alone won't help. I also need to check that the constant's value doesn't collide with whatever that activity returns on success. Otherwise a successful login would be reported as a cancel.

The rest of the work is readability. `HomeActivity` checks `Build.VERSION.SDK_INT >= 23` in several places. These include choosing `R.style.MyAlertDialogStyle` for the `AlertDialog.Builder`, `displayWeather`, the four `request*Perms` helpers, and the `shouldShowRequestPermissionRationale` guards in the permission result handling. Several of those helpers are already annotated with `@TargetApi(Build.VERSION_CODES.M)`. Writing the guard with the same `Build.VERSION_CODES.M` makes the annotation and the check visibly agree, and lint reads them the same way. Behaviour does not change, because the constant's value is 23. The `>=` comparisons stay exactly as they are.

One edge case is `requestIndForceUpdatePerms`. It calls `requestPermissions` behind the same guard but has no `@TargetApi` annotation. Changing the literal doesn't alter that, and I'll leave the annotation question alone for now. Three other guards pair the version check with `shouldShowRequestPermissionRationale` using `&&`. That short-circuit still protects older devices from the API 23 call, so the order must stay the same.

Other literal version numbers and magic flags probably exist elsewhere in the project. In `TvGuideActivity` there is a `setSystemUiVisibility(8)` call whose explanatory comment is being removed. I'm not changing that call here. The main thing to confirm outside this file is the `WebViewActivity` side: that the constant exists there and that every cancel path sets it, including the back button and any close control.

A test should launch the flow with request code 111 and deliver the web view's cancel result. It should then assert that the connecting indicator is gone and the cancel toast appears. A second case should deliver `APPS_REQUEST_CODE` as the result code and assert that it no longer counts as a cancel, unless the two constants end up sharing a value, which I should check. For the version guards, a run on an API 22 device or emulator should show the plain dialog builder and no permission request, and a run on API 23 or higher should use the styled builder.